When a user login fails at the bind step, for example because the password is wrong, the authentication code leaves the user search that found the DN unfinished. The admin connection is left with a search that is never closed. A failed authentication should clean up its user search exactly as a successful one does, so repeated bad logins do not leave stale searches on the directory connection.

Today, when the user search in LdapCoreImpl has a result, the code takes the first SearchResult and builds the DN, adding userSearchBase when the name is relative and the base is not empty. It then copies env into a fresh Hashtable with the user's principal and credentials and opens an InitialDirContext to test the bind. Only after that bind succeeds and the user context is closed does it call results.close(). A wrong password makes the InitialDirContext constructor throw, so results.close() never runs. The NamingEnumeration stays open on the admin connection, and the server is probably never told to abandon that search. My fix is to wrap everything after hasMore() in a try and move results.close() into a finally, so it runs whether the bind succeeds or fails. I am not catching the exception here. Whatever handling sits above this block still sees it unchanged and can report the failed login as it does now.

A test has to show that a failed authentication really ends the search. The test directory can hold a search after its entries are sent, so the search is still in progress when the bind fails. The test should then run another lookup on the same manager and check the directory's access log for an ABANDON REQUEST. Separately, the factory's config FileInputStream is also never closed, and I am fixing that in the same pass.